The training screen leaks audio resources. Starting a new intro sound leaves the earlier intro player unreleased. Moving to the next queued sound only resets the old player and never frees it. When the screen closes, the intro player, the sound pool and the timer are still alive. When a queued sound file is missing, playback goes on past the point where it should stop. Over repeated sessions this can exhaust native media players or let sounds play after the screen is gone. All players and timers should be freed properly.

At present, `playIntroSound` assigns a fresh `MediaPlayer.create` result to `introMediaPlayer` without touching whatever was there before, so a second intro call orphans the old native player. `startPlaySound` calls `reset()` on `soundMediaPlayer` and then probably replaces the field with a newly created player, which means the reset instance is never released. I'll release and null both fields before creating new ones. In the branch where the local file is missing, the method removes the head of the queue and recurses, but afterwards it still falls through to the `soundMediaPlayer.start()` block. That continues acting on the outer call's state after the recursive call has already moved on. Adding a `return` right after the recursion makes sure only the innermost call drives playback.

The teardown block already releases `soundMediaPlayer` and cancels `timerTask`. I'll extend it to release `introMediaPlayer` and `soundPool` and null them out, and to cancel `timer` itself so no background thread outlives the screen. I'm calling `timer.cancel()` without a null check, so I still need to confirm that `timer` is always initialized before teardown runs. Any other code that touches `soundPool` after teardown would also need a null guard. A test should check that calling the intro twice leaves only one live player, that a missing file in the queue plays each remaining sound exactly once, and that destroying the screen stops all audio and timer ticks.